The service list callback and several sibling callbacks carry redundant explicit casts. The casts include raw Collection casts on Gson results and casts on findViewById results. These casts add noise and, for the raw type, unchecked warnings. Remove them so the code reads cleanly without changing behaviour.

In the service list callback, the Gson result is cast to a raw Collection before it is passed to addAll on the host's services list. The only reason java.util.Collection is imported is that cast. Gson's fromJson with a Type is generic in its return, so the compiler can infer the target type from the addAll parameter. The raw cast buys nothing and probably triggers an unchecked or rawtypes warning. I drop the cast and the now-unused import. I'm not adding a typed local variable, because inference already covers this call site.

The same cleanup applies to the payment history, profile countries, home data and trim text watcher code. Those have a Collection cast, findViewById casts that generic findViewById makes unnecessary, (int) casts on charAt, and a (String) cast on toString. The page-0 clear, adapter notify and empty-view logic stays untouched. A test should confirm that a first page replaces the list and later pages append as before.